`Lane.applyInteraction` takes a generic config-holder type and writes to fields called `pendingTarget`, `lastTick` and `tick`. These names hide what is actually going on. The holder is a player or NPC, and the values are a move counter and path lengths. I want the method to take the actor type and use its meaningful field names so it reads correctly and matches callers that now pass actors.

Right now `applyInteraction` looks up the holder's current sequence through `AnimationState.sequenceOf(holder.animation, …)` and compares priorities. If the type of the current sequence is 1, it restarts the animation and stores `priority * -296795651` into `pendingTarget`. In the replacement branches, and in the branch guarded by `replacementPriority == -40656488` once the loaded sequence qualifies, it sets the new sequence state, restarts the animation, stores the same priority value, and copies `tick * -1060830063` into `lastTick`. The holder type and these names are misleading. The entity is the player/NPC class, and the stored values are really `moveCounter`, plus `pathLength` snapshotted into `pathLengthAtAnimation`, which records the path length at the moment the animation started.

My plan is to change the parameter to `Actor` and rename only the field accesses. Every multiplier constant, every condition and every restart byte stays exactly as it is, so behaviour does not change. I am not adding wrapper accessors on the old type, because the other call sites (`ByteUtils.clientState`, `BooleanSetting.hasAccess`, `PacketBuffer2.paintRegion`, `SceneBounds`) are moving to `Actor` as well, and keeping two names for one entity would spread confusion. Callers of `applyInteraction` still need checking to make sure they pass an `Actor`. A test should check that applying a replacement sequence sets `moveCounter` from the priority and copies `pathLength` into `pathLengthAtAnimation`, with the same encoded values as before.